The community tab on the main screen is an empty placeholder, so users cannot browse boards from the app. The only way to see a board's posts is to open it directly. The community section should show the boards as tabs, the first being a hot/essence list, and each tab should show its board's posts. From a board, users should be able to start a new post that then appears there.

In MainActivity the second entry of `sections` is a bare `new Fragment()`, so tapping `main_tab_community` shows nothing. In CommunityTest, the new-post test starts AddActivity directly with an "ID" extra of "d2" and checks the result through a `board("d2")` helper. That skips how a user actually reaches the editor. I'm putting the real Maincommunity fragment into that slot. It uses a ViewPager with a PagerSlidingTabStrip whose tabs come from the pager titles. The strip hides the add button on page 0, the "热门" list, since posts belong to a board. It also reports the selected page to the host through `setIDposition`, so the editor probably learns which board to post to from the selected tab and no longer needs the extra passed in by hand.

The tests should drive the UI. A `community()` helper starts MainActivity and clicks the community tab. One test checks that "热门" and "健康养生" appear as tabs and that the essence list shows "早睡早起身体好". It then taps "按摩心得" and expects "腰部按摩力度怎么选". The post test selects "健康养生", clicks `community_add`, and follows the started AddActivity. After posting, it expects "新帖带图" on the same main screen, and still in MypublishActivity.